The app-wide static that records which brand ("Xiaomi" or "Redmi") launched the app through a deeplink is named `emptyKey`. That name says nothing about what the field holds. It reads like a placeholder or a blank constant. Code that branches on it, such as the package-activation check in the splash screen and the deep-link guard in the player description, is hard to follow. Give the field a name that states it is the deeplink source brand, keep its behaviour exactly the same, and update every place that uses it.

In the splash activity, `AppConstants.emptyKey` is written when the deeplink target is "Xiaomi" on PATCHWALLTV, or is "Redmi" (the `||` makes that second case hold for any device type). It is then read in three places in that activity. The first is the "MI flow" log before `fetchDeeplinkPageContent`. The second is a debug log in `tryProceed`. The third is the condition that runs package activation only when cast is enabled and the field is empty. The Javadoc in `AppConstants` already describes it as the launching brand and empty for a normal launch. Only the identifier is misleading, and the existing comment "A non-empty AppConstants.emptyKey..." reads almost like a contradiction.

I'm renaming the field to `deeplinkSource` instead of adding a getter or an enum. The field is a plain public static string, and every reader uses it that way: `isEmpty()`, `equalsIgnoreCase`, and string concatenation in logs. A rename keeps the change mechanical, and it matches the "Deeplink-Src" wording the log messages already use. Values, the default of "", and every condition stay the same. That includes the odd operator precedence in the Xiaomi/Redmi checks, which is outside the scope of a pure rename. I'm also updating the comment so it names the new field.

The field is public, so every reference outside this activity has to move too. That covers the deep-link guard in `PlayerDescriptionFragment`, the failure branch and a debug log in `MainActivity`, and the debug logs in `NavigationUtils` and `MainContentPageCallback`. I'll search the whole project for any remaining `emptyKey` uses so nothing is left pointing at a missing symbol. There's no new logic to test. A compile check plus a quick run of a Xiaomi-source deeplink launch should confirm that package activation is still skipped. A normal launch should still reach activation when a user is logged in and cast is enabled.